The permission and dialog handling in the audio player activity compares against bare numbers: 0 for a granted permission, -2 and -1 for the dialog's negative and positive buttons, and the string "mounted" for external storage state. Explanatory comments are needed just to say what each value means. This makes the code hard to read and easy to get wrong when it is edited. I want these checks to say what they mean directly, using the platform's own named values, with exactly the same runtime behaviour as today.

Today requestStoragePermissionThenSet checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, with a comment explaining that 0 means granted. The rationale dialog's click listener switches on -2 and -1, again with a comment saying which is the negative button and which the positive. The result handler's cases 1, 2 and 3 each test arrn[0] == 0 before calling setItemAsSound with the ringtone, notification or alarm type. A second dialog listener uses -2 and -1 as well. Its positive branch opens Settings.ACTION_MANAGE_WRITE_SETTINGS. Finally, isExternalStorageMounted compares the storage state with the literal "mounted".

All of these values already exist as named constants in the framework. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Environment.MEDIA_MOUNTED is "mounted". The literals are correct; the problem is only that a reader has to know or look up what they mean. I replace each literal with its constant. The one new requirement is an import of android.content.pm.PackageManager. DialogInterface and Environment are already used in the file, so they need no extra imports.

Because the button constants are compile-time constants, they work as switch case labels, so the switch statements keep their shape. I considered turning the switches into if/else on the positive button, since every non-positive path clears the pending request. That would change the structure and possibly the fall-through to any default branch, which I don't want to touch here. The constants are enough. The comment explaining -2 and -1 becomes redundant. I shorten it to the part that still adds information: every path except the positive button clears the pending request. The "0 is PERMISSION_GRANTED" comment is simply dropped.

I leave some literals alone on purpose. The request codes 1, 2, 3 and 50 are app-defined, not platform constants. The -1 sentinel for pendingRequestCode and pendingRequestArg is app-defined too. The package URI string also stays as it is. Introducing names for those would be a separate decision about the app's own constants, not a translation to framework names.

For edge cases: the empty results array in onRequestPermissionsResult is still guarded by arrn.length > 0 before arrn[0] is read, and that check stays in place. The storage-state check keeps the constant on the left of equals, so a null state still returns false rather than throwing. The switch over dialog buttons keeps the same values in the same cases, so any neutral-button or default handling that follows is unaffected.

No behaviour changes, so a test should confirm equivalence rather than anything new. The checks worth pinning: a granted first result for request codes 1, 2 and 3 leads to setItemAsSound with the matching RingtoneManager type, and a denied or empty result does not. Pressing negative on either dialog resets both pending fields to -1. Pressing positive on the storage dialog requests the permission with the pending code. isExternalStorageMounted returns true only for the mounted state. The essential check is that the file compiles with the new import and the case labels are accepted as constants.